The cloud account settings screen is broken and cannot be used. The sign-in/sign-out link and the sign-in and sign-up buttons call a routine the screen does not have, and parts of the screen rely on helpers and types that no longer line up with the account and lifecycle code it depends on. A signed-in user should be able to open the screen and see their sync and cellular-sync switches reflect the saved settings. Those settings should survive a restart. The user should be able to log out, choosing to keep or delete local notebooks. A signed-out user should land on the sign-in or sign-up screen.

Right now the settings activity decides whether the user is signed in by passing its `syncManager` to `LoginFlow.Defaults.isLoggedIn` in three places: the label of the sign-in/out text, the click handler, and `onCreate`, where it sets `signedIn`. It reads `syncEnabled` and `syncOverCellularEnabled` straight off the `SyncPreferences` object. It imports an unclear `androidx.lifecycle.s_2` type for `getSessionState` and pulls `TooltipUtils` from `app.tooltip`. The click handler and its comment call `signOut(false)` for sign-in and `signOut(true)` for sign-up, but the class defines no such method. That alone keeps the screen from building.

The fix is to give the activity a `signOut(boolean signUp)` that simply forwards to `requestLogin(signUp)` in `BaseActivity`. The naming is awkward, since it opens the account screen rather than signing out. I keep it because the existing call sites and comment already use it, and renaming those means touching more code than I need to. The introduction screen does the same thing with its own `startInkSpace`, so both screens go through the one base-class entry point. I don't duplicate the account-service call here.

For the logged-in check, I ask the cloud service directly with `syncManager.isLoggedIn()` instead of going through the `LoginFlow.Defaults` static. That keeps a single source of truth and matches what the new test asserts. `SyncPreferences` probably now exposes its values through getters, so I switch to `getSyncEnabled()` and `getSyncOverCellularEnabled()`. The session-state override returns `androidx.lifecycle.Observer<Resource<LoginEvent>>`, which is what `IntroductionActivity` is moving to. `TooltipUtils` now comes from the `tooltip` package. I still need to check that `ScreenStateObserver` actually implements `Observer` and that nothing else in the file uses the old types.

A few edge cases need care. The sign-in/out text can be null in some layouts, and that null check stays. Account text and switches are only touched when signed in. Clicking the link while signed in must still show the logout dialog, not the login flow. The tests sign a fresh user in against the local servers, then check several things. Choosing the neutral button in the logout dialog emits `LOGOUT`, and the positive button emits `LOGOUT_AND_RESET_CONTENT`. Turning both switches off, finishing, and relaunching leaves them off, with `getSyncSettings()` reporting sync disabled. The dashboard link starts an `ACTION_VIEW` intent.